In the README's piped start harness, when the playback service stops itself (for example after stopPlaybackService), the harness leaves the stopped instance alive. It never destroys it, so the app still sees it as running. A service that stops itself should be torn down the way the system would do it.

Right now deliverServiceIntents checks isStoppedBySelf only before handing over the next intent. If the service has stopped itself, it builds a fresh controller, but the old one is never destroyed, so its onDestroy never runs. Anything the service clears there, probably including the instance exposed through PlaybackService.Companion, stays set. If the stop was the last intent in the pipe, no check happens at all. I'll move the check to right after startCommand and the main-looper idle. When the service has stopped itself, I call destroy() on the controller and null out playback. The existing null check then creates a new service on the next intent, so the earlier isStoppedBySelf test in that if condition is no longer needed.

The test should feed startPlaybackService, stopPlaybackService and a later updatePlaybackState. It should check that Dart still got onPlaybackServiceReady and that PlaybackService.Companion.getInstance() ends up null.